The product detail page's click handling is out of step with the page's layout binding. It refers to overlay, anchor and panel views that the binding does not provide under those names. It also passes the product into intents in a way the intent extras need to resolve cleanly. As a result, the code does not build against the current binding. The category fan, the expandable info sections, adding to a shopping list and opening installments are all affected. I want these taps to work against the views the page really has, with the same behaviour as before.

The click listener dispatches on `kind`. Case 3 opens the rainbow fan of categories unless the fan is already visible (0 is View.VISIBLE). It scrolls so that an anchor view's bottom edge lands at a computed position. Two other cases close the fan only when it is visible. Another path creates a `BottomSheetController` lazily and toggles it. One path starts `ShoppingListAddProductActivity` with the product, store and category name, and another starts `InstallmentActivity`. The default path toggles a second, lazily created controller. The logic is fine. The problem is that it names binding members such as `fanOverlay`, `fanAnchor`, `fanPanel` and `sidePanel`, which the page's binding does not expose.

The cause is a renaming of binding fields that the other page handlers are already being brought in line with. `ProductDetailObserver` now uses `relatedItems` and `thumbnailList`. `VisibilityAnimatorListener` makes `fanView` visible when its non-overlay animation starts, which tells me `fanView` is the fan whose visibility these checks should read. So I point every visibility check at `binding.fanView` and use `binding.imageThree` as the anchor for the scroll offset. Both controllers now take their views from the `info` include. The open controller pairs `info.leftContainer` with `info.rightContainer`, and the close controller pairs `info.leftContainer` with `info.iconView`. I keep the mapping one-for-one, because inventing new views or restructuring the handler would drift from what the layout offers. I still need to confirm that `imageThree` really is the view the fan should scroll against. Its bottom edge drives the scroll distance, so the wrong view would misplace the fan.

The product extras are the other failure. Passing the `Product` straight to `putExtra` probably matches more than one overload, or none that the compiler can pick. Casting to `java.io.Serializable` selects one unambiguously. I apply it to both the shopping-list intent and the installment intent, so the receiving activities read the extra the same way. This only holds if `Product` implements `Serializable`, and I need to check that. Otherwise the cast fails at runtime with a ClassCastException, so I also need to check that the receiving side reads it as a serializable extra.

Some edge cases stay as they are. Case 3 still does nothing while the fan is visible. The two closing cases still return without action when it is not visible. The controllers are still created once and reused, so repeated taps keep toggling the same state. `BottomSheetController.toggle` flips its content between VISIBLE and GONE and marks the indicator selected only when it shows the content. Both controllers share `info.leftContainer` as their content, so opening through one and closing through the other acts on the same container. That matches the previous pairing, where both also used the same left container. Beyond this handler, the activity and any other handlers touching the binding must use the same field names, and some of that is already underway.

A test should pin down the fan checks: tapping the open target while `fanView` is visible changes nothing, and the close targets hide the fan only when it is visible. It should check that the add-to-list intent carries `EXT_PRODUCT_ID`, `EXT_STORE_ID`, `EXT_CATEGORY_NAME` and a product readable as a serializable extra, with request code 2. It should check that the installment intent carries the product the same way. Finally, it should check that repeated taps on the info targets alternate `info.leftContainer` between visible and gone and keep the indicator's selected state in step.